The request-building code in the refund order screen casts the result of the OkHttpUtils builder chain back to GetBuilder before it adds headers and params. The same clutter shows up in other screens. These casts add noise, make the chains harder to read and hide what the builder calls return. The wanted outcome is cleaner, idiomatic request chains with no behavior change: the same endpoints, headers, params and tags.

In RefundOrderActivity, requestStatisticsData and the list-refresh method store `(GetBuilder) OkHttpUtils.get().url(...)` in a local GetBuilder. The load-more path wraps the whole `get().url(...)` call in a parenthesized cast before chaining headers, addParams and the rest. The casts are probably redundant, because OkHttpUtils.get() gives a GetBuilder and url() on it should give the same builder type back, so the compiler already sees GetBuilder. I'm removing each cast and leaving the chains as they are. I'm not rewriting them into a single fluent expression, because the local getBuilder variable is used in the following statement and keeping it keeps this change small.

The GetBuilder import stays in this file because the locals are still declared with that type. In the other activities the casts were the only use of GetBuilder, PostStringBuilder and OtherRequestBuilder, so those imports go, except where a file still names the type elsewhere. PublishGoodsActivity keeps its GetBuilder import for that reason. The main risk is a builder whose url() returns a base type. I'm counting on a compile to confirm that every edited chain still resolves headers, addParams, content and requestBody. Behavior doesn't change, so a build plus a quick check that these requests still fire is enough.